The audit logger's helper that picks the random part of the log file name is called as if it built a prefix, though it builds a suffix, and it fills a random byte array that is never used. Tidy this so the code reads truthfully, without changing the generated file names.

Right now setupPrefix fills a seven-byte array from a fresh java.util.Random, throws it away, and then sets suffix to "-" plus RandomStringUtils.random(8, true, true). The bytes do nothing. The name is also wrong, because the value is appended after "ixdenor-admin-audit" and before ".log". I'll rename the method to setupSuffix, drop the dead array, and drop the Random import. I won't build the suffix from Random bytes, since RandomStringUtils already gives an alphanumeric string. Both call sites need the rename: the constructor, and the retry loop that picks a new suffix while logFile exists, up to tryCount < 1000000.

The support-bundle provider hardcodes "app-logs" and a rotation count of 5. Those should probably come from values this class exposes, so the two stay in sync, and I need to confirm they match what the logger really uses. A test should check that the suffix is "-" followed by 8 alphanumeric characters, and that an existing file forces a different name.